The update card's click and label logic is hard to follow because the update-state types and their fields have short, meaningless names. It is hard to tell which state means "still checking", "check failed" or "result available", or which release field is the page link and which is the direct download. Please give these types and fields descriptive names everywhere they are used, so the card's URL choice and button label are readable and easy to review. Behaviour must not change: every state should still produce the same link and the same button text as today.

Right now the card reads the current state from `this.extra` as an `h18` and branches on three subtypes. `f18` yields no URL and the short "checking" label. `e18` yields the fixed releases URL and the "view on GitHub" label. `g18` carries a release object of type `zh2` in field `a` and a boolean `b`. When `b` is true, the URL is `release.e`, falling back to `release.d` if that is null, and the label is "download". Otherwise the page link is used unless `te7.e1` rejects it, and the label is "view on GitHub". Any other state goes to `ExhaustiveCheck.a()` and returns null. None of that is wrong. The only problem is that the names hide the meaning, and the inline comments are the only thing explaining them.

I plan to name things by role. The base type becomes `UpdateState`, with subtypes `UpdateChecking`, `UpdateFailed` and `UpdateResult`. The result's fields become `release` and `hasUpdate`. The release type becomes `UpdateRelease`, with `pageUrl` and `downloadUrl`. I considered only adding comments at each use, but that leaves every other place that reads these types just as opaque. Renaming the declarations fixes all readers at once.

This has to be a pure rename. The order of the `instanceof` checks stays the same, as do the null fallback from download URL to page URL, the `te7.e1` path, the composer group keys and the string resources. It also goes beyond this card: the state and release declarations, whatever produces the state, and any other screen that reads these fields probably all need the same renames. I still need to search the project for remaining references so nothing keeps using the old field names.

A test should pin the mapping down per state. Checking should give a null URL and the checking label. Failed should give the fixed releases URL and the GitHub label. A result with `hasUpdate` set should give the download URL, or the page URL when the download URL is null, with the download label. A result without it should give the GitHub label.